The tournament list's action buttons still live in a dispatcher whose other branches do not compile. The screen therefore cannot be built or exercised along with the parts that do. They should work in the buildable part of the app, with the view model's own state toggles wired to the two buttons.

Today case 6 of UiLambda casts the captured value to TournamentListViewModel and, when the composer says to execute, reads two remembered slots in order. Each slot is rebuilt only when changedInstance reports a new view model or the slot is still empty. It fills them with NavigationActions(viewModel, 1) and NavigationActions(viewModel, 2) and passes both to TournamentScreens.actionButtons. Otherwise it calls skipToGroupEnd. NavigationActions elsewhere is built from a MainViewModel, so handing it the tournament list view model probably does not match what those buttons need. This case also sits beside cases that cannot build yet.

I am moving case 6 as a whole into the buildable UiLambda and dropping it here, so the index is handled in exactly one place. In the moved version the actions are ToggleStateLambda(viewModel, 1) and (viewModel, 2). The slot order, the changedInstance checks, the skip path and the call to actionButtons stay as they are. ScreenContentLambda2 index 1 and the DispatchingLambda kinds 14 to 16 are split the same way. A test should pin down three things: the slots are remembered in order, they are reused while the view model instance is unchanged, and the other case indexes still resolve.